The EditErrorText custom view reads its XML attributes (max lines, text, hint, input type, compound drawables and drawable padding) using hard-coded numeric positions in the styleable array. A comment warns these positions must match the declaration order, so any reordering or addition of attributes silently maps values to the wrong properties. I want the view to read each attribute by its own identity, so edits to the attribute declaration can't break it.

Right now `init` gets a TypedArray from `obtainStyledAttributes` with `R.styleable.EditErrorText`, then reads it with literal indices. `getInt(3, -1)` is max lines, 1 and 2 are text and hint, and `getInt(7, 0)` is input type. Drawables come from 8, 4, 9 and 5, passed in start, top, end, bottom order, and padding comes from 6. The comment above the call admits the weakness: the numbers only mean something while the styleable keeps its current order. If anyone adds or reorders an attribute, the view still compiles and runs but puts the hint into the text or a drawable into the wrong slot. Nothing fails loudly.

The build already generates named index constants such as `R.styleable.EditErrorText_android_maxLines` and `EditErrorText_android_drawableStart`, so I'll use those in place of the literals and delete the comment that no longer applies. I keep the defaults (-1, 0, 0), the start/top/end/bottom argument order and the try/finally recycle as they are. No other file needs to change, because the constants come from the existing declaration. I should still confirm that every attribute I reference is declared there, or the code won't compile. A useful test inflates the view with each attribute set to a different value and checks that max lines, text, hint, input type, each relative drawable and the padding all land on the right property.